When a recorded video comes back to the video upload screen, the media query cursor is closed only on the success path. If the query returns no row, or reading the path throws, the cursor stays open and leaks. The cursor should be released on every outcome, and the existing success and failure behaviour should stay the same.

In the request-code 200 branch of onActivityResult, I query the returned Uri sorted by date_added DESC. If moveToNext succeeds, I read the DATA column, build the entity, add a type-4 BrokeMediaIndex and then close the cursor right before finishWithResult(true). The close sits inside that innermost block. When moveToNext is false the cursor is never closed. When getColumnIndex, getString or the entity work throws, control jumps to the catch, which shows video_record_fail and calls finishWithResult(false), and the cursor is also never closed.

I'll move the declaration above the try, start it as null, and close it in a finally with a null check. That covers every path with one release point. Scattering extra close calls into the catch and an else branch would be easier to get wrong. A query that returns null simply skips the close. A test should check that the cursor is closed after a successful pick, after an empty result, and after an exception while reading the column, and that the success and failure results are still delivered.